The panorama view stops responding to the app's lifecycle after it is paused once. When the app goes to the background and comes back, the view is not told that the host resumed, so sensor-driven motion stays off. The view should resume normally.

The view implements a lifecycle event listener. Its pause path unregisters the sensor listener and then calls reactContext.removeLifecycleEventListener(this), on the idea that it will listen again when attached to a window. A host pause, such as the app being backgrounded, does not detach the view. So when the host resumes, nothing calls back into the view and the sensors stay unregistered. The listener really should come off only when the view shuts down for good, so that unregistration moves next to the sensor cleanup in the shutdown path. The pause path keeps only the sensor unregister.

I still need to check the attach-to-window code. If a view is detached and reattached without shutting down, it may register again while it is still listening, and I am not sure the host ignores a duplicate add. A test should background and foreground the host and check that sensor updates start again. It should also check that after shutdown no more lifecycle callbacks reach the view.